Layer lookups by index into `renderer.layers` go through several differently named helpers across the runnables: `ArrayUtils.getOrNull`, `ListLookup.getOrNull`, and an unclearly named `xi.r0`. All of them do the same bounded, null-returning lookup. The call sites should use one consistent array helper, so the rendering code reads the same everywhere and is easier to maintain.

In ChannelUpdater, both branches fetch a `BitmapLayerState` by byte index with `ArrayUtils.getOrNull(index, renderer.layers)`. A null result means the layer is missing and is ignored. Otherwise the layer is marked dirty, and only when its value actually changes. Other runnables do the same lookup through different helpers. I want all of them on `ArrayOps.getOrNull`, which probably already hosts related array helpers such as the int fill used elsewhere. I'm not writing a local bounds check in each class, because that would duplicate logic the shared helper already owns.

The semantics must not change. An out-of-range index still has to yield null, so the `layer != null` and `layer2 != null` guards keep skipping missing layers. I still need to confirm that `ArrayOps.getOrNull` accepts the same argument order (index first, then array) and treats negative and too-large indices the same way. A test should pin that down: a missing index leaves the renderer untouched, and an existing layer is marked dirty only when its value differs.